On the main classroom list, a recycled card can show stale content from another classroom. If a classroom has no background URL, its card keeps the previous classroom's background image. If its task_list is null, the card keeps the previous classroom's task rows. The result is wrong pictures and wrong tasks shown under a classroom's name. Every card should reflect only its own data. A missing background should show the loader's empty image, and a missing task list should show no tasks.

In MainClassRoomAdapter.onBindViewHolder, the image loader is called only when classroom_background is non-null and not the empty string. In every other case iv_classbg is left untouched. A reused ChildViewHolder therefore keeps whatever background the last bind loaded. The task container has the same problem. ll_tasks.removeAllViews() runs only inside the task_list != null branch, so a classroom with a null list keeps the last classroom's task rows.

For the image, I pass null to displayImage in the else branch rather than clearing the view by hand. The loader then shows its configured empty-address image. This also probably drops any pending load still bound to that view, so a slow earlier request can't land later over the new card. It keeps the behaviour in line with how StudentSelectAdapter handles missing images. For the tasks, I move removeAllViews() above the null check so it runs unconditionally. An empty but non-null list already cleared the container, so nothing changes there.

I'll also update both comments that describe the old "left as it was" behaviour.

A test should bind a holder with a background URL and tasks, then rebind the same holder with a null background, and check two things: the loader is asked to display null, and ll_tasks has zero children. Empty-string backgrounds should go through the same path as null ones.